The logistics screen shows the order number where the tracking number should be. If the user leaves the screen before the delivery data arrives, the late reply still tries to update views that are gone. It should show the carrier's tracking number and fail quietly once closed.

Today `Success` in the `getDelyvery` callback fills `logicNumber_tv` with `orderSn + ""`, which is the order serial and not the waybill. The `Delivery` data already carries the number as `getDelivery().getLogi_no()`, so I will show that instead. A test can then check that the field reads the server's tracking number, which differs from the order sn.

Either `Errors` or `Success` runs whenever the request answers, even after the activity is torn down. At that point `express_lv` and the other views are probably null, so the callbacks dereference them and crash. I could cancel the request, as `PaymentSwitchActivity` does with its subscription, but `DataUtils.getDelyvery` takes a callback and gives nothing back to release. So I will guard both callbacks at the top: when `express_lv` is null, return before touching the dialog or views. A test should build the activity, leave it before the answer comes, and expect no crash or failure.